AccountPanel keeps the helper app's download address and version in static fields named CANCEL_TEXT and CONFIRM_TEXT. The names read like dialog button labels, so readers misuse or misread them. The fields should carry names that say what they actually hold.

Right now AccountPanel.onSuccess stores the KubiResponse's getDownloadUrl() into CANCEL_TEXT and getAssistantVersion() into CONFIRM_TEXT. The Javadoc on each field already says what it holds, but the names contradict it. PrizeCardAdapter reads these fields in two places. One is the isAppInstalled check on the helper package. The other is the download dialog, where the pair is passed as the address and version. At both sites the code reads as if button captions were being handed around. I'm renaming them to helperDownloadUrl and helperVersion, not adding getters or changing how they're populated. A pure rename keeps behaviour identical, including their being null until the user info arrives.

Every reference has to move together: the two declarations, the assignments in onSuccess, both PrizeCardAdapter call sites, and AccountPanelTest. In the test, openPanel resets the URL field to null and waits for it to become non-null. The assertions then pin the URL to "helper/dk_helper.apk" and the version to "1.0". I should also search the project for any remaining uses of the old names.